On the subject tree screen, the "no data" layout never appears when there are no questions. An empty subject still builds an empty tree view. When the root has no entries, the screen should skip building the tree and show the no-data layout.

In initTreeView the tree is built only when mRootQuestionEntity.getTreeNode() is non-null; otherwise the no-data layout is shown. The root entity probably always carries a tree node, even when nothing has been loaded under it. If so, that check never fails, and an empty subject gets an empty AndroidTreeView with animation and the OnTreeViewAction listener set, but no visible content. What actually tells me whether there is data is whether the root has any children. So I gate on mRootQuestionEntity.getChildList().isEmpty() and update the comment to match.

The tree-building branch itself stays unchanged. This assumes getChildList never returns null. I still need to check how the list is initialized, because a null list would now throw where the old check did not. A test should cover two cases: a root with an empty child list shows the no-data layout and creates no tView, and a root with at least one child builds the tree.